The Chromecast module no longer builds against the current Cast framework. Its listener and callback overrides declare nullable parameters where the SDK's signatures now use non-null types, or the other way round. The module needs to compile again without changing how casting behaves.

In CastObservables, the anonymous SimpleSessionManagerListener overrides onSessionStarted and onSessionStartFailed with a nullable Session. The shared base class is being moved to non-null Session across all its callbacks, to match SessionManagerListener<Session>. These overrides have to follow, because Kotlin rejects an override whose parameter nullability differs from the parent's. The bodies never touch the session. They complete the subscriber, log, and remove the listener, or they signal an error. So the behaviour stays the same.

I could instead keep the base class nullable and suppress warnings, but that would only hide the mismatch. Lining up every override with the SDK is the consistent fix. The same kind of edit is needed in the settings activity, the message listener, the intent receiver and the config interface. Other subclasses of SimpleSessionManagerListener probably need a look too. The build compiling is the main check. A test could still pin down that a session start completes the Completable and that a start failure errors it.